When the translations service cannot be built at server startup, the failure is currently hidden: startup carries on, and every later translation request fails with an IllegalStateException that repeats the original message. This makes a broken setup look like a runtime problem, far from its real cause. Startup should fail straight away with the real error, so the missing configuration or resource is found when the server starts.

Right now the platform controller wiring gets its TranslationsService from a helper. The helper tries to construct DefaultTranslationService with configurationHelper, repositoryDataSource, a new ClusterEventSupport and platformManager. If that construction throws a NullPointerException, the helper catches it, keeps only the message, and returns a java.lang.reflect.Proxy whose every method throws IllegalStateException with that message. Its comment says the front end bundles mapping resource is not in the repository. So the server looks healthy but translations are dead, and the original stack trace is lost. Catching NullPointerException is also broad: a real bug in the constructor gets swallowed the same way.

I will drop the helper and build DefaultTranslationService inline at the same place in the argument list. A construction failure will then propagate out of the wiring. I could instead log and rethrow, or narrow the catch, but a proxy that fails every call has no useful degraded mode, so failing fast is simpler and more honest. Other deployments may have been relying on the proxy to start without the mapping resource. They probably need that resource supplied, and I should check them. A test should check that a missing resource makes startup throw, and that a valid configuration still wires a working service.